Cached splash-ad data and share or comment payloads sometimes hold strings made only of whitespace, for example an image URL or a click-through URL. Today these count as present. The splash screen can then try to look up or open an ad using a blank URL, and share or comment code can try to load blank images or log blank events. Whitespace-only values should count as missing, the same as null or empty.

In the splash activity, three checks use StringUtils.isEmpty. One decides whether the cached "splash" JSON is parsed at all. One decides whether splashAd.imageUrl is used as a key into sp_config. One, in the splash image click handler, decides whether splashAd.url counts as a clickable target. isEmpty probably lets a string of spaces through. A blank imageUrl would then be looked up as a preference key and passed to StartImageHelper.isStartImageExist. A blank url would cancel the countdown, log an ad click and mark isAdClick, even though there is nowhere to go. The share helpers and the comment list have the same gap around image URLs and event ids. I want all of these checks to become StringUtils.isBlank, which treats null, empty and whitespace-only the same. Trimming each value where it is read would also work, but that spreads across every model field, and the utility already covers the case. Beyond this, the LoginListener import moves to com.example.modulecommon.login, because the interface lives in that package now.

Other callers that still use isEmpty need a look. I should confirm that isBlank handles null the same way isEmpty did, so none of these checks starts to throw. A test should pin down two cases. A cached splash ad whose imageUrl is only spaces should skip the stored-image path. Tapping a splash ad whose url is blank should leave the countdown running and record no click.